Device list paging is broken. The first request loads up to 128 devices in one page, but later pages are requested with a page size of 10 and an uneven page count. As a result, users with more devices than fit on the first page can end up with missing or repeated devices, and a final partial page is never fetched. The follow-up pages should use the same page size as the first request, request the page after the one already loaded, and count a trailing partial page as a page, so every device appears exactly once.

Right now the initial request in this presenter asks for pageNo 1 with pageSize 128. getDeviceListNext() then works from the totalList and pageNo fields that the callback writes from each successful response. It stops when totalList/10 is less than or equal to pageNo. Otherwise it sends pageNo++ with pageSize 10. There are three faults here. First, the page size changes from 128 to 10 after the first page, so the server's page numbering for the later requests no longer lines up with what has already been loaded. Second, the post-increment sends the current pageNo, which is the page already loaded, so the same page is asked for again. Third, integer division by 10 drops a remainder, so a final partial page is never requested.

I'll keep 128 as the page size throughout, because the first request already uses it and the server's pageNo is only meaningful for a fixed size. For the stop test I'll use a ceiling division, (totalList+127)/128, so a remainder under 128 still counts as a page. I'll send pageNo+1 and leave the field unchanged. The callback already overwrites pageNo from each response, so changing it locally only makes the state depend on request timing. It also means that if a request fails, pageNo still refers to the last loaded page, and a retry asks for the same next page.

Edge cases. With both fields still at -1, (−1+127)/128 is 0, and 0 <= -1 is false, so the guard does not stop a call that comes before any response arrives. The field comment claims the opposite, so it needs another look; for now I'll reword it to talk about the page count instead of -1/10. With totalList at 0 the count is 0, so once pageNo is 0 or more no request goes out. An exact multiple such as 256 gives 2 pages, and a total of 129 gives 2 pages, so the second page is fetched and nothing further. The comments beside the first request and in getDeviceListNext() also have to be corrected, since they describe the old 10-item paging and the post-increment.

A test should feed in simulated responses and pin down three things: the pageNo and pageSize each next-page request carries, that getDeviceListNext() returns false once pageNo reaches the rounded-up page count, and that totals of 128, 129 and 256 produce exactly the expected number of requests, with no page requested twice.